A MemberListRsp whose err_code is null makes equals and hashCode throw a NullPointerException. That can happen with a message built without that required field, for example in tests or partial decoding. Comparing or hashing such a message, such as putting it in a set or map, should just work. Two messages with null err_code and the same other fields should count as equal and hash the same.

Right now equals calls err_code.equals(o.err_code) directly, and hashCode folds in err_code.hashCode() with no guard. The field-level comment says both dereference it unconditionally because it is the required field. Every optional field already goes through Internal.equals and a null-checked hash term. So the only reason a null err_code blows up is that the required field was special-cased. I'll make err_code match the optional fields: Internal.equals in equals, and a term of 0 when it is null in hashCode. I'm keeping the 37 multiplier and the field order, so hashes for non-null values don't change. I'm not adding a constructor check that rejects null. That would move the failure elsewhere rather than let such messages be compared.

toString still prints err_code unconditionally. Printing null is harmless, so I'm leaving it, but the field comment needs rewording to say equals and hashCode now tolerate null. The hashCode comment also needs updating, since mem_list is now the only unguarded field. It relies on the constructor's immutable copy to be non-null. Tests should check that two messages with null err_code and equal other fields are equal and have the same hash, that null versus non-null is unequal in both directions, and that hashing does not throw.